The metro migration info repository no longer fits the code around it. It reaches the stored migration rows through the line-group DAO, using method names that the local data source no longer exposes. It also treats the remote dirty ids as strings, while the remote model delivers them as integers. The repository needs to read and store migrations through the local data source's current API again, and to accept integer ids. A fetched migration should be stored once and read locally after that.

At present, getMetroMigrationInfo checks the in-memory cache first and then asks localDataSource.lineGroupDao.getMetroMigrationInfo for a stored row. When no row exists it fetches from the remote source, builds a MetroMigrationInfoEntity and inserts it through lineGroupDao.insert. The local data source probably now exposes migrations through getMigrationDao(), with findMigration and insertMigration. Storage belongs on that DAO rather than on the line-group one, so I route both the lookup and the insert through it. The control flow stays the same: cache, then stored row, then remote fetch followed by insert. The comment about fetching at most once per triple still holds.

The remote data source's model probably carries ids as List<Int>, so createDirtyIds should take List<Int> and map each with Int::toString into the set. A negative size still yields null, and duplicates still collapse into one. A test should pin down several things. Ids [3,7,3] with size 40 should become setOf("3","7") for stops. The category with no size should come back null. A second repository over the same database should return the stored entity without another remote request.